The database implementation class's init block builds its lazy holder through an opaque CaseDispatcher with a magic index (19). That hides which DAO is meant and routes through a dispatcher that should be going away. The init should name the usage-report DAO it intends.

Right now the init block of RankCriteriaDatabase_Impl calls lazy with a CaseDispatcher built from this and the integer 19. The comment says the holder is created but not kept, so nothing reads it. What the 19 selects is unclear from this file. The dispatcher indirection makes the class depend on app.ui.CaseDispatcher, a UI-package type, just to express one initializer. I'll replace it with a plain lambda that constructs UsageReportDao_Impl(this). That states the intent directly and lets me drop the app.ui import in favour of app.dao.UsageReportDao_Impl. I'm keeping the holder unassigned, as it is today, so the change doesn't alter when or whether the DAO gets built.

Since CaseDispatcher's case 19 probably mapped to this DAO, I still need to confirm that in the dispatcher. I also need to check whether other callers rely on that case before removing or shrinking it elsewhere. A test should check that RankCriteriaDatabase_Impl can be constructed and that the file no longer depends on app.ui.CaseDispatcher.